Model classes across the codebase import Gson's SerializedName under the alias JsonKey. Readers who see @JsonKey cannot tell which library it belongs to. It also looks like a separate annotation, so it is harder to search for and easy to confuse with other JSON libraries. The annotation should appear under its real name everywhere, with no change to the JSON field names these models read and write.

Right now TrackingServiceConfig imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each property carries @JsonKey with an explicit name: eventsEnabledByDefault, viewsEnabledByDefault, purchasesEnabledByDefault, attributesEnabledByDefault, events, views, purchases, attributes. The alias only renames the import, so Gson already sees SerializedName and the mapping works. The problem is readability and consistency. The same alias shows up in the bookmark and catalog models too. Searching for @SerializedName misses all of them, and "JsonKey" suggests a different library. I could leave the alias in place and document it, or introduce a project-wide typealias. Either one keeps the indirection, though. The plain import is the least surprising option.

So I drop the "as JsonKey" import and write @SerializedName with exactly the same string arguments. The Kotlin property names stay unchanged, and so do the Map types and the mutableMapOf() defaults. The non-obvious keys matter most here: "events" for eventConfigs, "views", "purchases", "attributes". One typo in those would quietly leave a map empty. The same mechanical edit goes into every other file that uses the alias. Afterwards I should search for any leftover JsonKey usage, because a missed import would fail to compile. A test that round-trips a TrackingServiceConfig through Gson and checks that the "events" and "attributes" keys fill the right maps would pin down that the names survived.